The weight screen's tests only cover kilograms, yet users can pick 斤 as their weight unit. Nothing checks that in 斤 mode the screen shows doubled values, both the live weight and the goal weight, while the database still stores kilograms. A slip there would either show the wrong figure or silently save results in the wrong unit. We want that behaviour pinned by a test. The existing scale test also relies on fixed sleeps to wait for the screen's background threads, which makes it slow and prone to flaking. It should instead wait for the real condition.

The existing test in WeightActivityTest does all of its setup inline. It writes sex, age and height into SharePerfenceUtils, enables the shadow Bluetooth adapter, sets up a BLEService and registers it for bindService, and then builds and sets up WeightActivity. A second test needs exactly the same world. So I will pull this into one start helper that also idles the main looper, and keep the Application in a field filled in setUp after TestSupport.freshProcess(). Small helpers for reading a TextView's text and for loading all UserMeasureData rows keep both tests readable.

The weak spot in the current test is the two Thread.sleep(150) calls. They wait for WeightActivity's readNameThread instances. The first comes from the connect, and the second is started on ACTION_STATE_CONNECTED. The scale's services must be discovered only after that second thread has begun its wait, as happens on a device. A fixed sleep is both too long on a fast machine and possibly too short on a loaded one. What I actually care about is observable: the threads whose simple class name is readNameThread are in TIMED_WAITING. So I will poll Thread.getAllStackTraces() for that count, every 10 ms up to 200 times, and return as soon as one thread is waiting, then two. Matching on the simple class name is a bit brittle, but it avoids reaching into the activity's private fields.

The poll returns quietly when it runs out instead of throwing. If the threads never reach the wait, the later assertTrue(subscribed) or the value checks will fail anyway. That keeps the helper simple while still bounding the wait.

For the unit test I deliberately skip the ScaleStandIn handshake. The conversion lives in how the screen handles data that BLEService hands on, not in the GATT exchange. So the test sets the weight unit to "斤", starts the screen and checks that with no goal the goal weight reads "0.0斤". It then sends the broadcast "com.example.bluetooth.le.ACTION_DATA_CHANGE" with a "value" extra holding a result frame for 62.0 kg, and idles the looper. After that it expects the weight view to read "124.0" and the first stored row to have weight "62.0". Driving the receiver directly keeps the test fast and free of thread timing. It also means the frame bytes must match what BLEService really forwards, so I want to double-check that against the service's parsing.

Those three assertions are the point: the displayed value is doubled, the goal shows the 斤 suffix even when zero, and storage stays in kilograms. That last check matters most, because a bug there corrupts history silently. The production code probably already does this. If a check fails, the fix belongs in WeightActivity, not in the test.

No production file needs to change. The first test keeps its full sequence of assertions: the user frame bytes on the fifth service, the record with its derived BMI of "21.5", and the two saved rows. Only the setup, the waits, the TextView read and the row query move into helpers. Calling rows() twice re-queries the database, which is harmless here.